The Spring Web Services test and the small host program around it carry more scaffolding than the behaviour needs. There is a separate adapter class that exists only for one test, beans looked up by tag name, ids on beans nothing refers to, and defensive branches in the transport action that the harness never reaches. I want a leaner fixture and harness that still check the essentials: custom namespace tags become six distinctly typed beans, JAXB1 and marshalling-endpoint properties resolve, a transport action adds its bean only once, and XPath prefixes need the adapter and skip blank keys.

Today setUp writes an annotated `Api` endpoint that imports `Endpoint`, plus a context file whose first bean is `shop.MyAdapter` with the `namespaces` props. That class only comes into being when the XPath test writes both the real `XPathParamAnnotationMethodEndpointAdapter` source and `MyAdapter`. The `beans()` helper takes the first model from `getAllModels`. The namespace-tag test builds a map from each bean's XML local name to its `@BeanType` value, casting to `DomSpringBean` along the way, and then asserts six entries and six distinct values.

The indirection is what I want to drop. `Api` can be both the endpoint and the adapter subclass, so the context declares a plain `<bean class="shop.Api">` carrying the props, and the separate `MyAdapter` goes away. I'll keep the adapter's qualified name in one constant and use it twice: for the `extends` clause, and for the source path written in the XPath test. Before that source exists the superclass cannot resolve, so the first assertion, that the prefix map is empty, still holds. Once it exists, `o` and `c` should come through. I considered keeping the per-tag map, but the beans come back in document order, and positional access with `getCombinedModel` reads more directly. The first bean is the plain `shop.Api` bean, probably without a `@BeanType`, so I skip it. The remaining six should each map to a distinct type, and after `distinct()` keeps order, index 1 is the JAXB1 marshaller.

Ids go wherever nothing references them. `j2` stays because `marshalling-endpoints` points at it. The jibx `target-class` and the jaxb2 `context-path` go too, and with them the `JibxMarshaller` assertion and its import. For blank prefixes, the prop with key `" "` still exercises the skip, so the second, empty-prefix `sws:namespace` entry can go. The expected map stays `urn:orders` to `o` and `urn:customers` to `c`. One edge I need to hold onto: if any of the six custom beans ever lacked `@BeanType`, the stream would fail with an NPE rather than a clean assertion. I accept that in a test that is meant to pin exactly that annotation.

In the transport test, counting occurrences as `split(...).length - 1 == 1` becomes `length == 2`. The check is the same, just without the temporary. The event's data map moves from `PSI_FILE.getName()` to the key itself. That probably matches how the event construction is changing elsewhere, and I'll confirm the constructor accepts it. In `BasicDelegateFrameworkIntegrationAction.actionPerformed`, the instanceof and null guards and the `isDefined` helper fold into a direct cast and an inline `noneMatch` with the same condition: class string equal, or an inheritor of the class. I still need to check whether `update` keeps the action off for files that are not Spring XML, since `actionPerformed` would no longer bail out by itself.

Around that, the host program switches to the combined model and reports endpoints per bean instead of walking the Java sources. It prints schema file names rather than relative paths. `SpringWebServiceEndpoint` keeps only `META` with the annotation name inlined, losing `getPsiElement` and the constant. I need to confirm nothing else calls either of those, especially whatever `isEndpoint` uses. The sample `OrderEndpoint` takes the same shape as `Api`.

The tests should pin these things: six distinct bean types; the JAXB1 context path `old` and the bound class `shop.Order`; the `j2` reference; exactly one JMS container class after two runs, together with the library jar and the icon; and the prefix map before and after the adapter appears.